When several uploads are queued to UploadVideoService back to back, only the first failed upload gets reported. Any later upload that fails in the same service run shows no retry state, no failure event, no analytics and no notification, so the user never learns it needs a retry. Each queued upload should report its own failure exactly once. Separately, a failed reply posted into an existing loop ("post_in_loop") shows the wrong kind of failure notification.

Today handleUploadFailure guards itself with failureHandled. The flag is set before any work and, as its comment says, never cleared in this class. That stops a second failing part of the same job (video and image, for example) from posting duplicate retry events or notifications. But an IntentService handles its queued intents one after another on a single instance. Once any job fails, every later job in that instance returns from handleUploadFailure at once. The queue manager, the per-source retry state, analytics and the background notification are all skipped.

I'll reset failureHandled to false where each intent starts being handled, beside startTime, which is already reset per job. I prefer this to dropping the guard, because the once-per-job protection is still needed against duplicate reports. I also prefer it to resetting the flag after a failure is handled, because a late part of the same job could still fail after that. The reset sits inside the non-null intent branch, and that is enough: a null intent starts no upload, so it cannot fail. The KDoc and the inline comment need updating to say "once per job" and "cleared when the next job starts".

In the post_in_loop branch, CameraUtility.prepareAndPostNotificationForUploadFail is passed true, and it should be false. My guess is the boolean marks a new loop rather than a reply, but I still need to check what it means in CameraUtility.

A test should queue two jobs that both fail and expect two full failure reports. It should also make two parts of one job fail and expect exactly one report. For a post_in_loop failure, it should check that the notification is built with false.